The declare-salary and get-result operations in the salary declaration consumer port each build their "not accepted" SOAP fault by hand. Each one fetches a fault type from the fault interceptor with a not-accepted code, adds a single acceptance-level error with a notification and language, and wraps the result in a SalaryDeclarationConsumerFault. The two copies are nearly identical, so they are easy to let drift apart and tedious to extend when another rejection case comes along. I want one shared way to build this fault, with no change to what clients receive.

Right now two methods in this port rebuild the same fault sequence. When no transformer handles a declare-salary request, the method asks faultInterceptor.getFaultType for a fault with the distributor request ID, the request ID and FaultCodeType.NOT_ACCEPTED. It then adds Notification.NOT_ADDRESSED, in the language taken from the salary declaration's language code, at QualityLevelType.ACCEPTANCE, and throws a SalaryDeclarationConsumerFault with "See below for details". The get-result method does the same thing in its NotFoundException handler, using Notification.INVALID_CREDENTIALS and LanguageCodeType.EN. The only things that differ are the two IDs, the notification and the language, which makes them the obvious parameters.

I plan to add a private helper that takes those four values, builds the fault type, adds the single error and returns the exception. The callers will throw what it returns. Returning the exception lets each call site read as `throw getFault(...)`, so the compiler still sees that control ends there. This matters at the end of the declare-salary method, where the throw is the last statement and has to satisfy the return type. If the helper threw the exception itself, I would need a dead return or throw after the call. The fault code and quality level stay fixed inside the helper because both current cases use the same ones. If a later case needs a different code or level, the helper can be widened then.

Behaviour has to stay the same. The IDs are read from the same request fields as before. The language is resolved the same way, through LanguageCodeType.fromValue on the declaration's language code, so a missing or unknown code fails exactly as it does now. The message text is unchanged. A test should check, for each path, that the thrown fault has the NOT_ACCEPTED code, the matching IDs, a single error with the expected notification and language at acceptance level, and the same message.